The image grid adapter and the fragments that create it talk to each other through bare numbers. The gallery type that decides which viewer opens is passed as 72 or 387 in the fragments but checked as 0x48 and 0x183 in the adapter. Select mode is tracked with 0 and 8 instead of the view visibility names. Dialog buttons are fetched with -2 and -1. Matching a caller to the branch it reaches means converting hex by hand, and one wrong digit silently opens nothing. The code should say what these values mean, with no change in behaviour.

Right now the adapter's click handler compares galleryType against 0x48 and 0x183 to choose between wp_RecentImageGalleryActivity and wp_SavedImageGalleryActivity, and any other value opens nothing. The callers pass decimal literals: wp_RecentImagesFragment passes 72 and wp_SavedImagesFragment passes 387. These are the same numbers, but nothing ties them together. The video fragments pass 323 and 195 to wp_VideoGridRecycerAdapter in the same way. If someone changes a value on one side and not the other, the mistake does not show up as an error. The tap simply does nothing.

I want one place that names these gallery types. wp_Constants in the extras package should hold RECENT_IMAGE, SAVED_IMAGE, RECENT_VIDEO and SAVED_VIDEO, and both the adapter and the fragments should refer to those names. A Java enum would be stricter. However, the constructor already takes an int, and the video adapter probably does the same, so changing the type would spread into signatures I don't need to touch for a readability change. Named int constants keep every call shape as it is. The values must stay exactly 72, 387, 323 and 195. Other code may still compare against the literals. The video adapter's own comparisons and anything reading these ints elsewhere still need a look before I trust that all paths go through the constants.

The same problem appears in the selection state. checkboxVisibility holds 0 for select mode and 8 for browse mode. The class comment and resetAdapter's comment have to explain that 8 is View.GONE. I'll write View.VISIBLE and View.GONE directly in the long-press call to setVisible, in the two checks that gate the checkbox change listener and the tap-to-toggle behaviour, and in resetAdapter. Once the code says this itself, the comments that explain the numbers become redundant. I'll cut them down so they describe the modes and don't translate integers. The javadoc on the constructor and on setVisible should name the constants too, so the docs and the code don't drift apart.

putArrayCountInSharedPref passes 0 as the preferences mode. I'll replace that with Context.MODE_PRIVATE, which is the same value.

In the two saved fragments, the onShow handlers call getButton(-2) and getButton(-1), with a comment explaining that these are the negative and positive buttons. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE carry those same values. After switching to the names, the comments only need to keep the useful point: the buttons exist only after the dialog is shown, which is why the colours are set in onShow.

Every replacement has to be value-identical, so behaviour should not move. A test should pin down a few things. Constructing the adapter with the recent-image type and tapping a row in browse mode starts the recent viewer, with fileName and filePosition extras. The saved-image type starts the saved viewer. An unrelated type starts nothing. A long press puts checkboxVisibility at View.VISIBLE, and after that a tap toggles the checkbox instead of launching anything. resetAdapter clears every isImageChecked flag and returns to View.GONE. I'd also assert the four constant values directly, so that anyone renumbering them has to face the test.